Three unrelated faults need fixing. First, users or devices stored without a selection flag crash the user/device tree when it is built, when they should simply appear unselected. Second, converting a BD-09 coordinate to GCJ-02 lands noticeably off the right point, so Baidu positions are misplaced on the map. Third, compressing and saving a photo that does not exist, or cannot be decoded, fails instead of quietly doing nothing and leaving the missing file missing. Each fix needs a regression test alongside the existing App tests.

In UserDao and DeviceDao the tree nodes get IsSelect from getIsSelected().equals("1"). A row saved with a null flag throws a NullPointerException there, so App.getUserList fails outright. Reversing the call to "1".equals(...) keeps the rule that only the exact string "1" counts as selected and makes null read as unselected. I could add explicit null checks instead, but the reversed call is shorter and says the same thing. UserDao has this pattern in two places and DeviceDao has it in one. I'll fix all of them and update the comments so they list null.

In bd09ToGcj02 the correction terms use sin(y * PI) and cos(x * PI). BD-09's offsets use pi scaled by 3000/180, so the result drifts. I'll add an X_PI constant next to PI and use it in both terms, leaving PI as it is for the other conversions. The test converts 39.915065342, 116.403871956 and expects about 39.908722, 116.397499 within 0.00001.

In BitmapUtils.compressAndSave, decodeSampled probably returns null for a missing or undecodable file. That null then goes into rotateBitmap and savePng. An early return on a null bitmap leaves the file alone. While I'm in there, savePng never closes its FileOutputStream. I'll close it and widen the catch to IOException, which close() requires. The test calls compressAndSave("missing.png") and checks that no such file exists under external storage afterwards. The selection test saves a parent user, a child user and a device, all with null flags, sets SelectUserID to 10, and asserts that three nodes come back with none selected.